The plugin-copying helper is hard to read. Its copy method calls its input stream `es`, a name that says nothing, and the plugin directory is opened with a bare `0` mode. I want clearer names and a named mode, so the code is easier to maintain, with no change in behaviour.

Right now `clearPlugin` gets the "plugin" directory through `PadApplication.app.getDir("plugin", 0)` and deletes the files it lists. `copyFile` reads from a stream named `es` into a `FileOutputStream` in 2048-byte chunks, closes both streams, and closes the input again in `finally`. Nothing is broken. The trouble is that `0` and `es` make readers guess. I'll pass `Context.MODE_PRIVATE` instead, which is the standard constant for 0, so the directory mode stays the same. I'll rename the parameter to `in` in the read loop, the close call and the `finally` block. The method name and signature types stay the same, so callers are unaffected. The file probably needs an import for `Context` if it doesn't have one, and that still needs checking. Other classes are getting similar renames alongside this one.

Since this only renames things, a test should show behaviour is identical. Copying a known byte stream, including one longer than the buffer and an empty one, should give a file with exactly the same bytes. After `clearPlugin` runs, the plugin directory should hold no files.